The chat test checks that a received voice message downloads with the right bytes and shows up as a left-side voice row. It never checks what happens when the recipient taps that row. We want the test to confirm that tapping a received voice message plays it and that the bubble shows its playing animation. Without this, a regression in voice playback goes unnoticed.

Right now the test writes the voice file, checks that the downloaded file matches the original bytes, and waits until the second-to-last child of the `chat_list` RecyclerView has a `left_voice` view. It stops there, so tapping the row is never exercised. I'll extend that step. First I give `ShadowMediaPlayer` a media info provider so the Robolectric player reports a duration, 2000 ms here. Otherwise preparing the player would probably fail and nothing would play. Then I call `performClick` on the `left_voice` item.

To check the result, I look at the `message_etv_left_msg_voice` view inside that item. I wait until its background is an `AnimationDrawable` and that drawable `isRunning()`. I poll with the existing `waitFor` helper rather than asserting right away, because playback probably starts asynchronously. I capture the item view once, before clicking, so a later rebind of the row isn't looked up afresh by position. This needs one new import, `AnimationDrawable`. No production code changes.